The getView method in the city group adapter is harder to read than it needs to be. It casts every view lookup by hand, and its local names say little: "city" holds a grid, and "temp" holds the list of city names. I want clearer code that behaves exactly as it does now.

Today getView inflates citymain_item when needed and looks up the title TextView and the InnerGridView through ViewHolderUtil.findView, with an explicit cast on each. It sets the title from groups.get(position). Row 0 gets a single-element array holding gpsCity with the city_grid_gps_item layout. Every other row gets cities.get(position) with city_grid_item. It then gives the grid an ArrayAdapter and a CityItemClickListener. The casts look redundant. No other file changes with this, so I'm relying on findView already being a generic method that infers the return type. I'll confirm that before dropping the casts, because if it returns View the code won't compile.

Apart from dropping the casts, I'm only renaming. "city" becomes cityGrid so it reads as the widget, and "temp" becomes cityNames. I'm leaving the control flow alone, including the existing comment about row 0 ignoring cities.get(0) while keeping the index aligned with groups. That quirk is deliberate, and changing it belongs in separate work. The behaviour should stay identical, so existing checks should still hold. Row 0 should show only gpsCity using the GPS item layout. Row n should show cities.get(n). Clicks should still go through CityItemClickListener.